The helper that fetches localized UI text by key is named `h_2` with a method `h`, which tells readers nothing about what it does. Calls to it sit in several bottom sheets and fragments. It should carry a descriptive name so the call sites read clearly and are easy to search for.

SimpleErrorDialog sets its ok button's label by calling `h_2.h(requireContext(), "web_successsentconfirmbutton")`, and the import from `kotlin.jvm.internal` is there only for that call. The same pattern repeats in SuggestionSheet, SuggestionDialog, TitleDescSheet, PaintCalculatorResultFragment and ColourGridFragment. Some of those use the fully qualified form inline for toolbar titles, tab labels and subtitles. The helper takes a context and a key and returns display text, but its name is unclear. I will rename the class to `TextLookup` and the method to `text`, and keep the package and the call shape as they are.

A wrapper or extension function over the old name would leave the unclear name in place. A rename keeps behaviour identical and touches only call sites. Every caller has to change at once, including the fully qualified inline uses and files I have not opened yet, so I need a project-wide search for `h_2`. No behaviour changes. The test to pin down is that the button label still resolves for "web_successsentconfirmbutton" after the rename.